The eDemande attachment-detail callback logs through a `logging.Logger` dependency that the other webservice callbacks and interactors no longer share. Failed attachment fetches should be logged the same way as everywhere else in the app, so that one consistent logging setup covers this callback too.

FetchAttachmentDetailWebserviceCallbackListener imports `logging.Logger`, and in `onFailure` it hides the progress dialog and then calls `Logger.d` with the failed request. The neighbouring callbacks and interactors use a scattered mix of logger entry points: `Logger.log.d`, `Logger.instance.debug`, `Logger.instance.e` and `Logger.d`, imported from different packages such as `logging` and `og`. Those are moving to Timber, so this file has to follow or it will keep depending on the old logger. The simplest fix is to swap the import for `timber.log.Timber` and replace `Logger.d` with `Timber.d`. The debug level, the message text and the order after `hideProgressDialog` all stay as they are.

I'm not adding a wrapper around Timber, because the other files call it directly. A Timber tree probably has to be planted at app startup for anything to print, and that still needs a look. A test, if any, only needs to confirm that `onFailure` still hides the progress dialog.